The language screen is hard to read and maintain because it reaches its Compose, Kotlin coroutine, and ads types through short package names like B, N, P, T5, W2, X5, g6, h6, j3, s6, v and z0. Its grid is built with the unclear calls B_2.b and B_2.a. Nobody can tell what these are without tracing them. The file should name the actual Jetpack Compose, Kotlin standard library, coroutines and Google Mobile Ads types it uses. The screen should behave exactly as before, and the sibling screens should be updated the same way.

Right now LanguageFragment pulls in much of what it uses through short package prefixes. The grid types come from B, the Material 3 scaffold and theme types from N, runtime and composer types from P, Lazy, Unit and the when-exception from T5, and the ad request and error from W2. The interstitial ad classes come from j3, the coroutine scope from s6, Modifier from b0, and DarkThemeKt and StringResources_androidKt from v and z0. The class names themselves are readable: GridCells, BottomSheetScaffoldState, SheetValue, SnapshotStateList, InterstitialAdLoadCallback. For these, only the packages are opaque. In the language-items function, the grid content goes through B_2.b and B_2.a, and those names say nothing about what they do.

Each of these types has a real home I can name. Grid types belong in androidx.compose.foundation.lazy.grid, the scaffold and color scheme in androidx.compose.material3, and Composer and the effect and state helpers in androidx.compose.runtime. ComposableLambdaKt lives in runtime.internal, SnapshotStateList in runtime.snapshots, and Modifier in androidx.compose.ui. DarkThemeKt goes to androidx.compose.foundation and StringResources_androidKt to androidx.compose.ui.res. The Kotlin pieces map to kotlin, kotlin.collections, kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal, and CoroutineScope goes to kotlinx.coroutines. The ad classes map to com.google.android.gms.ads and its interstitial subpackage.

For the two grid calls, the argument shapes tell me what they are. The first takes the scope, a count of subjects.size(), a key lambda built from languageLabelAt, two nulls, a composable item lambda and a default mask of 12. That is the defaulted form of LazyGridScope's items. The second takes the scope, three nulls, the footer content from ComposableSingletons and a mask of 7, which is the defaulted single item. I'll call LazyGridScope.items$default and LazyGridScope.item$default with the arguments and masks kept exactly as they are now. The masks tell the callee which parameters to default, so changing one would silently change the key, span or content-type behaviour. The rest of the function stays as it is: the three checkNotNullParameter calls, the lambda IDs, and the Unit return.

I'm also regrouping the imports. Android first, then androidx, then the app's own packages, then the ads SDK, java, kotlin, kotlinx, and finally the language and strings packages. ProvidableCompositionLocal was imported before and I'm not carrying it over. I believe nothing in this file uses it, but the compiler will confirm that. The encoded string arguments passed to StringDecoder.decode stay untouched.

The same cleanup is needed elsewhere. The class-12 screen and the bookmark activity and bookmark content files use the same kind of short names. BookmarkTopActivity even extends androidx.appcompat.app.d_2 where it should extend AppCompatActivity, and calls n_2.p where it should call Intrinsics.throwUninitializedPropertyAccessException. Those files need the same mapping, and the shared types have to agree across all of them. I still need to check whether any other file keeps referring to the old packages, since the build will break on any leftover reference.

For verification, the module has to compile against the real Compose, Kotlin and ads dependencies. A UI check on the language screen should confirm three things. The grid shows one cell per subject with keys from languageLabelAt. The footer appears after the items. The bottom sheet and the interstitial ad flow behave as before. A stable-key test that reorders or rebuilds the subject list would catch any mistake in argument order in the items call.